The network error listeners in the app, including the one that handles failures of the language-sending request, refer to the request library's error callback and the toast helper only through short, unclear names. The goal is for them to use the libraries' real, readable API names, so the code is understandable and maintainable. Behaviour stays the same.

Right now ErrorContextLogListener implements an interface named c.b.a.s.a_2 and overrides a(c.b.a.x error). It logs error.toString() under the "error" tag, then passes the task's activity and the fixed text "Exception check yout network" to g.b.a.a_2.a. From how the other listeners use them, these names are probably Volley's Response.ErrorListener, VolleyError, and Anko's toast helper. Nothing in the names says that, which makes the error paths hard to follow. I will point the class at com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast with the same context and message. The Log.e call and the message text stay exactly as they are.

I will not wrap the toast in a shared helper, and I will not fix the "yout" typo here. Both would change more than the naming. The same rewrite has already been applied to the other error listeners, such as FollowerErrorListener2, PostVideoErrorListener and LanguageErrorListener. The code that registers these listeners on requests still needs a look to confirm it expects the Volley interface. A test should check that a VolleyError logs its string and shows the unchanged toast text on sendLanguageTask.activity.